Two Java files in the 3v3 group live module still import GroupHonorStudent, but neither seems to use it any more. This leaves stale dependencies on an entity that may be going away. Tidy both files so they import only what they actually use, and keep everything compiling.

This file imports GroupHonorStudent from the mainclass entity package next to GroupHonorGroups3v3. As far as I can tell it only references the groups type, so the student import looks unused. A sibling driver file does the same with the base framework's GroupHonorStudent. Stale imports like these tie the files to a type that other work is probably removing or reshaping. Once that type changes, the files stop compiling for no real reason.

The fix is to drop the import in both places. I won't leave it in with a suppression or swap it for a wildcard. I still need to search each file for any plain-name use of GroupHonorStudent, such as a generic argument, a cast or a Javadoc link, because removing the import would break those. GroupHonorGroups3v3 and the other imports stay as they are. No behaviour changes, so the only test is a clean compile of the module.